The forgot-username flow talks to its screen through helper names that hide their purpose: "refresh" actually clears the verifying indicator, and the message and back-navigation calls are named loosely. The screen helpers are being renamed across the app, and this callback must keep working with identical behaviour.

Right now `ForgotUsernameCallback` calls `screen.showMessage` in `onStart` with `Misc_Verifying`. Both `onSuccess` and `onFailure` begin with `screen.refresh()`. After the success message on a 200 status, it calls `screen.popBack(true)`. Reading these calls, `refresh` sounds like the screen reloads. In this callback its real job is probably to end the progress state that `onStart` began, before any navigation or message. The screen's helpers are getting names that say what they do: `showNotice`, `dismissProgress` and `navigateBack`. Keeping the old names as aliases would leave two vocabularies in use, so I'll switch the call sites instead.

This is a rename only. The arguments stay the same, including `true` for navigating back, and so do the order of calls and the status-code branching. Every other caller of the old screen methods has to move in the same change, and I still need to check that the screen class exposes all three new names. A test should check three things: `onStart` shows the verifying notice, both the success path and the failure path dismiss progress first, and a 200 status without phone selection shows the success message and then navigates back with `true`.